When XAML export saves to a folder that already holds files from an earlier export, a new page that is shorter than the old one is not fully replaced. The old file's trailing bytes stay after the new content, so the page is no longer valid XML. Each save should leave exactly the newly exported content on disk.

The default output saver, FileOutputSaver, opens each target path with new FileStream(path, 4, 2) and writes binaryData from offset 0. Mode 4 is probably open-or-create. That mode reuses an existing file without truncating it. So when the new data is shorter than what is already there, the leftover tail survives the write and the page ends with garbage. Switching the mode to 2, which is probably create/overwrite, truncates an existing file and creates a missing one. That is the smallest fix. The other route is to delete the file first or set its length after writing, but that adds a separate step that can fail halfway. The try/finally that disposes the stream and the wrapping of runtime exceptions stay as they are. I should still check whether other savers open files the same way.

The test should reproduce the problem on disk. It pre-fills Deck/Review/Slide_2.xaml with 100000 bytes: spaces ending in an 'x'. It then saves deck.pptx through the default saver into that folder. It asserts three things: the trimmed text ends with '>', the file is shorter than the stale one, and the text parses as XML.